The control center panel's code is hard to read and easy to break. Music events are sent and handled using bare numbers (1, 2, 3, 6, 7, 10). Playback states are checked as 2 and 3. Pseudo package names like "_____android.camera" are typed out by hand in several fragments and in the app adapter. Local variables have cryptic names such as ii1, wAp and mD, and one is misspelled (formScale).

Please make these meanings explicit and shared across the lock screen code. Runtime behaviour must stay exactly the same. A mistyped number or string should no longer silently break a button or an event handler.

Right now the control center talks to the music side through MusicControlEvent with raw ints. It posts 3 for previous, 1 for play/pause and 2 for next. In onMusicControlEvent it switches on 6 for media data, 7 for playback state and 10 for a client change. The playState field and the paused/playing icon switch compare against 2 and 3. These happen to be the platform's PlaybackState paused and playing values, but nothing in the code says so. The same numbers also appear in MusicControllerFragment and LockFragment12, which use 8 and 9 to request media data and playback state. Pseudo package strings such as "_____android.airplane", "_____android.settings" and "_____android.flash.light" are typed out wherever launch() is called. IOS12ControlCenterAppAdapter matches "_____android.flash.light" by string equality to decide that the entry toggles the torch. One typo in any of these copies fails silently.

I'll give each event type a named constant on MusicControlEvent: TYPE_PREV, TYPE_PLAY_OR_PAUSE, TYPE_NEXT, TYPE_MEDIA_DATA_UPDATE, TYPE_PLAYBACK_STATE_UPDATE, TYPE_GET_MEDIA_DATA, TYPE_GET_PLAYBACK_STATE and TYPE_CLIENT_CHANGE. Each must keep its old numeric value, because whatever consumes these events elsewhere probably still switches on the numbers. For the playback state I'll use PlaybackState.STATE_PAUSED and STATE_PLAYING rather than inventing my own constants, since the values are the platform's. Both are compile-time int constants, so they are inlined into the case labels. Referencing them should not load the Lollipop class on older devices, though lint may still complain about the API level and that needs a look.

For the pseudo package names I'll put string constants in a shared LaunchAppHelper utility: flashlight, timer, calculator, camera, airplane, cellular, settings and dial. I'm not turning them into an enum. launch() takes the same String parameter as real package names, and ControlCenterApp stores a package name, so plain string constants keep every signature as it is. The values must be the exact old literals. launch() and the adapter's TextUtils.equals check depend on them byte for byte.

While I'm in this file I'll rename the throwaway locals to say what they are. wV/wAp become wirelessTouchEvent/wirelessParams, mV/mAp become musicTouchEvent/musicParams, and ii/ii1/ii2 become nextTouchEvent, prevTouchEvent and playPauseTouchEvent. miV becomes mirrorTouchEvent, and the loop-local ii in resize() becomes touchEvent. wirelessdD and mD become wirelessDrawable and musicDrawable, and formScale is corrected to fromScale. These are pure renames with no change in order or arguments. The comments that mention "type 6" and "type 7", or "Only 2 and 3", are reworded to name the meaning instead.

Some things have to stay as they are. The pre-Lollipop intent branches keep their literal "command" extras. The playState field still starts at -1, and it still stores any incoming value while only paused and playing change the icon. The other call sites need the same treatment: MusicControllerFragment, LockFragment12 (the dial launch and the two refresh requests), HomeFragment (camera and settings) and the adapter's flashlight check. HomeFragment's "pkn"/"name" map keys move to DataHelper constants in the same pass. Any remaining literal copies elsewhere still need a search.

A test should pin each MusicControlEvent type constant to its previous number. It should also pin each LaunchAppHelper string to its previous literal. Together these prove the refactor changed no wire values. Beyond that, one check that a media data update shows the title and artist only when playState is paused or playing, and one check that the flashlight entry still triggers the torch path in the adapter, would cover the two places where a constant now drives a comparison.